The stock selection fragment no longer fits the buying module around it. The view model, stock adapter, fast-scroll list, empty view, base fragment, navigation helpers and tracking service have been reworked with new names and shapes. Refinements now hold a list of values rather than a single selected flag. The fragment needs to be brought in line with all of this so the select-stock screen builds and behaves as before. Picks, search term, tab choice, closing and notifying the parent, and page-view tracking with the editorial flag should all keep working.

Today the fragment talks to its collaborators through names they no longer offer. On the view model it uses `dataLoaded`, `fetchStockDataList`, `commitSelection`/`refreshSelection` and `fetchStockData(latestFeature = ...)`. On the adapter it calls `setPopularGroupName`, `setDataLoaded`, `setListener`, `setGroupCount` and `updateCategoryIndexMap`. On the list it sets `isShowAlphabetList` and `isSetupThings`. It navigates through `navigator?.closeFragment()` and `addToStack`, and it tracks through `getBuyingTracker`. It also overrides `onFragmentClosed`, `sendScreenTracking` and `isFullScreen` from the base fragment. The view model now has `setIsDataLoaded`/`isDataLoaded()`, `sortAndGroupCategories`, `setSearchTerm`, `buildSelectedTitle`, `applyPageMetadata` and `updateSelection`. I plan to map each old call onto its current counterpart rather than add shims.

The behavioural points sit in a few places. The result button used to commit and then refresh. I now set the search term to `buildSelectedTitle()` and then call `applyPageMetadata()`, in that order, before pushing the labels and returning. `findSelectedTabIndex` read `item?.selected`. Refinements now carry `values`, so a tab counts as selected when any of its values has `selected == true`. This matches the view model's private `selectedItem()`, which looks at the values of the refinement at `selectedIndex`. The existing fallbacks stay: a null list gives 0, and a miss from `indexOfFirst` (-1) also gives 0. In `onItemClicked`, rows are compared by `holder.getNameText()?.toString()` against the item name, and the rest are cleared with `resetSelection()`.

Closing is the delicate part. `onFragmentClosed` is no longer a base-class hook, so something in the fragment has to call it. It applies the back-tracking data and hands the parent the search term, falling back to the predicate and then to "". I'll call it from `onDestroyView` when `isRemoving`. That way it runs once on a real removal and not when the view is torn down for the back stack or a configuration change. It touches no views, so calling it after `super.onDestroyView()` is fine. One thing still needs a look. When the fragment lives in `SelectStockActivity` and the activity finishes, `isRemoving` is probably false, so the predicate listener may not fire there. That was probably the case before too, since that path returns results through `returnResult` instead.

Navigation moves to the `fragmentNavigator` extension. I'll use `popFragment(this)` where `closeFragment()` was and `navigateTo(fragment)` for the sub-category screen, importing both from the navigation package. Tracking moves from `sendScreenTracking` to `onPageResumed`. It calls `getBuyingReceivedService()?.trackNielsenEvent` with the class name and a flag that is true only when `searchType` equals "editorial" ignoring case. `isFullScreen` stays as a plain function returning false. I'm adding `hasToolbarLayout()` returning true, since the layout has its own toolbar.

The adapter callbacks take their new names: `onItemClicked`, `onItemSelectedAt`, `onFilteredListChanged`, `onSponsoredClicked` and `onItemToggled`. The adapter's settable properties (`currentCategory`, `expandable`, `listener`, `headerPosition`, `filteredIndexMap`) replace its setters. The empty view's listener becomes a property too. The predicate-change path passes `isLoadingRequired = true`.

Tests should pin down four things. First, tab index selection: a tab whose values include a selected one, none selected, and a null list. Second, the button leaves the search term equal to the built title. Third, closing passes the search term, the predicate, or "" in that order of preference, and only when the fragment is being removed. Fourth, the editorial flag is case-insensitive and false when `searchType` is null.